When a contact is quick-added from the requirement add, edit or view screens, the name is saved exactly as typed, including any leading or trailing spaces. The stored contact then reads "Ravi " rather than "Ravi", and the requirement carries that padded name too. Names should be saved without surrounding whitespace so contacts and requirement owners display and match cleanly.

In RequirmentAddActivity, RequirmentEditActivity and RequirmentViewActivity, the quick-add dialog builds a ContactAdd and calls setName with edtName.getText().toString(), so the raw text goes straight in. The view screen already checks edtName's trimmed length before saving, which means whitespace is recognised there as noise but still kept in the stored name. The fix is to trim the value passed to setName on all three screens. Trimming only where the contact is displayed would leave padded names in the database, and any later lookup or comparison would still see the spaces. I keep this at the point where the contact is created, and I don't touch the phone or email handling.

The test should open the add screen, quick-add "Ravi " with a phone number, and save. It expects the "Select requirment for" message, which confirms the new contact is what the requirement is waiting on, and it checks that db.getSingleContact on the last contact id reads "Ravi". On the edit screen it seeds a requirement, quick-adds " Meena" and saves. The requirement should then hold the new contact's id and the name "Meena", so leading space gets covered as well as trailing. A small quickAdd helper keeps the dialog steps from being repeated in the test.